On the automation screen, when switching an output fails, the error dialog appears but the switch stays in the position the user flipped it to, so it shows a state the device never reached. Rows can also show a sensor's status text and an output's switch together. Each row should show only its own widget, and a failed switch should return to the device's real state.

In getView the sensor branch sets holder.status visible and the output branch sets holder.switchCompat visible, but neither branch hides the other widget. Since rows are recycled through the holder, a view first bound as an output and later reused for a sensor probably keeps its switch showing, and the reverse leaves stale status text under a switch. I will hide the switch in the sensor branch and the status text in the output branch, so each bind fully sets both widgets. In the NetworkException handler, the UI-thread runnable shows the dialog and then calls finalHolder.dispositivo.setState(state). Nothing redraws the switch there, so the flipped switch stays as the user left it, and if state is the requested value, which seems likely, the model stores that failed value too.

I want the device to keep its real state and the view to follow it. So instead of writing to the model, I call notifyDataSetChanged() on the UI thread. The rebind then runs the output branch, which sets the checked state from getState(). That is simpler than setting the switch by hand, which would fire the change listener again. The test should click a switch against an unreachable server, wait for the dialog with the device name and error, and then check that the switch is back on.